During onboarding, a guest has no way to choose which knowledge-base topics to follow. The followed-knowledge-base preference can be read but nothing ever fills it. I want a guest to pick topics on an onboarding page, with each check or uncheck remembered, so that later requests reflect what they chose.

Right now SessionPrefs.getKnowledgeBases reads the "PREF_FCM_KNOWLEDGEBASE" string set from the "PREF_FCM" preferences and joins it with commas. No writer is visible next to it, though, so a guest's picks have nowhere to go. The onboarding choice listener gets one choice at a time with its checked state, so what I need is a per-id toggle: add the id when it is followed, remove it when it is not. A full-set setter would force the caller to track the whole selection. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet before editing and then put it back.

Removing an id that is not in the set should do nothing, and adding the same id twice stays idempotent because it is a set. A test should check two choices and then compare getKnowledgeBases, split on commas, with exactly those ids. Unchecking one should drop only that id.